Calls that open SharedPreferences pass a bare 0 as the mode, for example in VideoShortFra where "preference_dialog_key" is opened. Readers have to know that 0 means private mode. The mode should be named in these calls across the app so the intent is clear.

In VideoShortFra, after launching the battle dance flow, the code opens "preference_dialog_key" through getActivity().getSharedPreferences with a literal 0, then writes "body_dance_new" as 1 and applies the edit. The value 0 is the same as Context.MODE_PRIVATE. Some other classes even carry a comment saying so, which shows the bare number needs explaining. I want the named constant, so the behaviour stays the same while the intent shows at the call site. I don't want to add a local helper or a wrapper for opening preferences. The framework constant already says it all, and a wrapper would need changes wherever preferences are opened.

The file does not import android.content.Context yet, so I add that import. The same swap goes into the other places that open preferences with 0: the IM delegate and storage, the tag, shop, infoc and notification helpers, and the Kotlin user fragment. Each of those files also needs Context imported where it lacks one. Since the value is identical, nothing about stored data changes. A test only needs to confirm that the "body_dance_new" flag is still written and read back from the same preference file.